The indirection resolver still builds its type-mismatch error messages through the old type-label helper in the core package. The rest of the codebase now gets type names from the holiday package's TypeNames, so the two can drift apart. This resolver should use the same source, so users see consistent type names when an indirection fails.

In IndirectionResolver, the error-construction switch formats a message with the object's name and a readable label for its type. Cases 1003, 1011 and 1017 use messageTexts[13], and the default branch uses messageTexts[17]. Both currently call TypeLibelle.getLibelle(type) from fr.pcsoft.wdjava.core. Another framework class already imports fr.pcsoft.wdjava.holiday.TypeNames, so the type-name lookup has probably been consolidated there. Keeping this file on the core class would leave it depending on a helper the rest of the code no longer uses.

The fix is to swap the import and route both message calls through TypeNames.getNomType(type). I leave the arguments, message indices and the tracepcsVar fall-through logic untouched. I still need to check that getNomType accepts the same int type codes and returns the same text for codes like 1003, 1011 and 1017, and for unknown codes in the default branch. A test should trigger an indirection mismatch for one of those codes and for an unlisted code, and assert the formatted message still carries the object name and the expected type label.